The holding result detail dialog has two problems. First, if the system recreates the dialog while the camera app is open, it loses track of the photo it asked the camera to write, so that picture never gets attached. Second, when the dialog is closed while loading, uploading an image or releasing a hold, the cancellation falls into the generic error handling. The user then sees a misleading "failed" toast, or the code shows one against a context that is already gone. The photo should survive recreation, and cancellation should end quietly, without an error message.

Right now `pendingCameraFile` and `pendingCameraUri` are plain fields. They are set when the camera is launched and read when the result comes back. `onCreate` only reads the arguments (`itemNm`, `stampNo`, and so on). If the process or the fragment is torn down while the external camera activity is in front, the recreated fragment has both fields null. The captured image is therefore orphaned. I'll save both in `onSaveInstanceState` and restore them in `onCreate` from `savedInstanceState`. The file goes in as its path string and is rebuilt with `File`. The URI goes in as a Parcelable. When there is no saved state, both simply stay null as before.

The second issue is in the coroutines launched from `lifecycleScope`: the detail load, the image upload and the release. Each one has a `catch (e: Exception)` after the `HttpException` handler. `CancellationException` is an `Exception`, so cancelling the scope when the dialog goes away lands in that branch. It logs a failure, toasts, and swallows the cancellation that the coroutine machinery expects to see propagate. The smallest correct fix is to rethrow at the top of each generic catch: `if (e is CancellationException) throw e`. I could add a separate `catch (e: CancellationException)` clause, but the inline rethrow keeps the existing ordering intact. It's also the same guard I'm putting into the fabrication and holding list fragments, so the pattern stays uniform. The `HttpException` branches don't need this, because they are not cancellations. In the upload path the generic catch then does `return@launch`, and rethrowing skips that, which is fine.

An edge case: a `finally` or the code after the upload should not assume it ran to completion. Rethrowing means nothing after the catch in that launch executes, and that is the intent. Also, `getParcelable` without a class argument is deprecated on newer API levels, but it still works. I'll leave that as it is.

For tests, a Robolectric case should pin down the recreation behaviour. It would start a capture, recreate the fragment, deliver the camera result, and expect the image to be attached. A second case should close the dialog while a load is pending and assert that no toast appeared, probably via `ShadowToast`, the way the list tests now do.